The preview-open listener calls methods on its owning fragment through single-letter names (`c()`, `a(intent, 1)`). It is hard to tell what it does. It should use the standard fragment names, matching the other preview click listeners, so readers can see that it launches the image preview for a result.

Right now `onItemClick` casts the state to a `PreviewRequest`. It builds an intent for `ImagePreviewActivity` from `owner.c()`, with type `MY_RECOMMENDED` and the request's index. It launches through `owner.a(intent, 1)`, then calls `overridePendingTransition(in_to_top, stay)` on `owner.c()`. Judging by how they are used, `c()` is the host activity and `a(Intent, int)` is `startActivityForResult`. The names hide that, so the code reads as magic. I'm renaming the calls to `getActivity()` and `startActivityForResult(intent, 1)`, the same way the sibling listeners and `LoadingFragment` are being updated. Behaviour must stay identical.

The request code stays 1. The transition override has to come right after the start call, or the in_to_top animation won't apply. The owner's class probably needs to expose these standard methods, and I still need to check that no other caller relies on the old names. There is no new logic to test. A test could check that tapping an item starts `ImagePreviewActivity` with type `MY_RECOMMENDED`, the given index and request code 1.